Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById available these casts are redundant noise and draw lint warnings. They should go everywhere, including the ViewHolder setup in WeiboAdapter, with no change in behaviour.

In WeiboAdapter.getView, when convertView is null the adapter inflates resourceId and fills a WeiboAdapter.ViewHolder. It casts each lookup explicitly: order and title to TextView, layout to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through the activities, fragments, other adapters and binding classes, so I am doing one consistent sweep rather than fixing files piecemeal.

Inference only works because each target field is already declared with the concrete type. The fields keep those types, and I leave the cast on getTag() as it is, since getTag returns Object. The runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond checking that the project compiles and the lists still render.